The JSON claim helpers in LicenseVerifier (getClaimString, getClaimLong, getClaimBoolean, isFresh, verifyToken) are typed against internal JSON classes with unclear names such as iu.a0_2 and iu.e0_2, and call methods named g() and b(). Nearby code (ThemeArchive, JsonEncoder, ChartStyleParser) is moving to the standard kotlinx.serialization.json element types. Callers that hold standard JsonObject values cannot pass them in directly, and the code is hard to read. These signatures should accept and return the standard kotlinx JSON types, with claim lookup behaving exactly as it does now.

Today every claim helper in this class takes an iu.a0_2 payload, reads a value with get(name), and checks whether that value is an iu.e0_2. getClaimBoolean and getClaimLong discard the primitive when g() is true. getClaimString keeps it only when g() is true and returns b(). verifyToken parses the middle segment through ReadersClient.json.e into an iu.n, keeps it only if it is an iu.a0_2, and reads the "kid" entry the same way. The results are stored in tokenCache and cast back to iu.a0_2 on a hit. Nothing here is wrong in behaviour. The trouble is that the types are unclear names that no longer match the rest of the code.

The need comes from the surrounding migration. ThemeArchive, JsonEncoder and ChartStyleParser are switching to kotlinx.serialization.json.JsonElement, JsonObject, JsonPrimitive and JsonArray. ChartStyleParser even drops a bridging overload that wrapped a kotlinx element with iu.n.of. If this class keeps the old types, every caller that now holds a kotlinx JsonObject would need a similar adapter. So I want the signatures here to use the kotlinx types directly.

I could add overloads that accept kotlinx types and convert, as ChartStyleParser used to. But ChartStyleParser is removing exactly that pattern, and a second set of entry points would double the surface for no gain. A straight type swap is simpler. iu.a0_2 becomes JsonObject, iu.e0_2 becomes JsonPrimitive, iu.n becomes JsonElement, g() becomes isString(), and b() becomes getContent(). That mapping is consistent with how JsonEncoder and ChartStyleParser treat the same classes: they quote a primitive when g() holds, and they read b() only when g() holds. The control flow, the break-out labels and the cache logic stay as they are.

The edge cases are about preserving the string/non-string split exactly. getClaimLong and getClaimBoolean still return null for a string-typed primitive such as a quoted number, and for a non-primitive value. getClaimString still returns null for a bare number or boolean. The JsonNull case needs a thought. In kotlinx, JsonNull is a JsonPrimitive whose isString() is false. getClaimString therefore still yields null for it. getClaimLong and getClaimBoolean pass it on to their conversion, and getClaimLong's comment says a SerializationException there yields null. That is worth checking for the boolean path too. The cache cast changes to JsonObject. A cached null still comes back via containsKey rather than a null check.

Beyond this file, ReadersClient.json.e must return a kotlinx JsonElement for the assignment in verifyToken to compile. I still need to look at its declared type. Every caller of verifyToken, getClaimString, getClaimLong, getClaimBoolean and isFresh elsewhere has to pass and receive JsonObject. o_2.c and o_2.b in ThemeArchive apparently already produce JsonPrimitive. Any remaining references to iu.a0_2 or iu.e0_2 across the project should be found and moved in the same step, so that no cast fails at runtime between the two type families.

Tests should pin the helper behaviour rather than anything about verification policy. getClaimString should return the content of a string primitive and null for a numeric one, a missing key, or a nested object. getClaimLong should return a value for a bare number and null for the same number quoted. getClaimBoolean should behave the same way for true/false. verifyToken should return null for a payload that decodes to a JSON array instead of an object. Repeated calls with the same token and key map should return the cached result.